The add and remove subcommands for the banned-word list build the word through a needlessly convoluted expression: each argument is wrapped in a new StringBuilder and String.valueOf just to be appended. This should be simplified so the intent is obvious, with no change in behavior.

In both the "add" and "remove" branches, a loop from index 1 to args.length concatenates arguments into sm. Each iteration creates a StringBuilder from String.valueOf(args[i]) and immediately calls toString() on it. The result is the same string the argument already was, so the extra objects add nothing but noise. The branches only run when args.length == 2, so the loop runs exactly once anyway, but I'm keeping the loop and simplifying the body to plain concatenation of args[i]. That keeps the scope narrow. One subtle point: String.valueOf turns a null into the text "null", and plain concatenation does the same, so even that edge case behaves identically. Array elements from command parsing are probably never null regardless.

Nothing else needs to change. The toLowerCase call, the "words-list" lookup, and the add/remove on the list stay as they are. A quick check should confirm that "add Foo" still stores "foo" and "remove Foo" still removes it.